When the game asks for the "modify system settings" permission, the "draw over other apps" permission or screen-capture consent, answering OK on the emulated device hands nothing back. The game therefore never sees the permission granted or receives a projection token. The device should behave as a real one does, so that these platform flows can be exercised from the console and from tests.

Today Host builds a result Intent only when the user supplies a URI or path. A bare OK hands back null data, and the device never changes state. The game probably checks Settings.System.canWrite, Settings.canDrawOverlays, or the MediaProjection result, and none of these changes after OK. The consent screen's component probably isn't registered with the package manager either, so that intent may not even resolve. I'll put the device-side facts in a separate class. It registers the system UI package and the consent activity, and it sets OP_WRITE_SETTINGS to errored. I'll call it from an instance initializer in Host, right after app is assigned, so every Host starts with a consistent device.

In the result path, the URI or path still takes precedence. Only when it is empty and the result is RESULT_OK do I ask the helper which answer belongs to that pending intent. Cancelling still hands back null. Answering OK hands back either flipped settings or a projection token, and it stays null for unrelated screens. StartConsole also gets a restart command. Tests should pin the OK answer for each of the three screens, plus the cancelled case.